The video details screen, like several other activities, extends an opaque base class `c_2`. It sets up its toolbar through unexplained single-letter calls (`v`, `t`) and detects night mode by comparing `e_2.o` to the magic number 2. Readers cannot tell what any of this does without a comment. The screen should use the standard AppCompat activity API and the standard night-mode check, so the code is readable and maintainable.

Today `VideoDetailsActivity` extends `c_2`. In `onCreate` it passes the toolbar to `v(...)`, then calls `t().setTitle(...)` with the "video_title" extra, and colours the navigation bar black when `e_2.o == 2`, which the inline comment says means night mode. These names stand for AppCompat's own operations: installing the support action bar, fetching it, and reading the default night mode. So I'll extend `AppCompatActivity`, call `setSupportActionBar` and `getSupportActionBar().setTitle`, and compare `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`. Once the constant carries the meaning, the comment about "2" can go. I'm choosing the named constant over a literal 2 precisely so the check documents itself.

The other activities get the same treatment in one pass, so nothing mixes the two styles:
- `ProfileViewActivity`: `u()` becomes `onSupportNavigateUp`, and `m(true)` becomes `setDisplayHomeAsUpEnabled`.
- `CategoryViewdetailsActivity`: the dialog's `g0(p(), ...)` becomes `show(getSupportFragmentManager(), ...)`.
- `ViewDetailsActivity`, `CommentsActivity` and `SearchActivity` get the same base class and night-mode changes, and `ViewDetailsActivity` also gets the toolbar change.

One edge case: `getSupportActionBar()` may return null. This file calls it without a guard, which matches the old `t()` call, and it relies on the layout theme having no action bar of its own. That is worth a look.

A test should confirm two things. The toolbar title shows the "video_title" extra. The navigation bar colour follows night mode: black with `MODE_NIGHT_YES`, white otherwise.